The Game flag this class checks to decide whether the remote food-scale config is used is being renamed. Other config readers, such as the force-level-clear loader, already use the new name. The food-scale loader should read the same flag so it builds again and follows the same remote-versus-local choice as those readers.

Right now CafeFoodScaleMultipliers decides where its JSON comes from by checking Game.useLocalConfig. If that flag is false and configString is non-null and non-empty, it parses the remote string. Otherwise it parses jsonFiles/cafe/foodScaleMultipliers.json and takes its "foodScaleMultipliers" node. ForceLevelClearInfo already gates on Game.isRemoteConfigDisabled. Game's fields are being renamed across the project, so the old name probably no longer exists.

I'll only swap the identifier. The negation, the null and empty checks, and the fallback path stay exactly as they are. The meaning of the condition should not change. Anything else still naming useLocalConfig, or other renamed Game members, needs a project-wide look.

A test should pin down three cases. With remote config enabled and a non-empty string, the remote JSON wins. With the flag set, the bundled file is used even when a string exists. With a null or empty string, the bundled file is used whatever the flag says.